Tapping the WhatsApp or WhatsApp Business send option crashes the app on any phone that lacks that particular app. Staff using the admin screens should not lose their work or be thrown out of the app just because, for example, only regular WhatsApp is installed. Instead the app should stay open and show a short message saying WhatsApp is not installed. This should hold on every screen that offers these send buttons.

SendwhatsAppBusiness and its plain-WhatsApp sibling build an ACTION_VIEW intent with an api.whatsapp.com send URL. They pin it to com.whatsapp.w4b or com.whatsapp through setPackage and then call startActivity directly. No resolver check is made first, so when the pinned package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The activity then crashes. The method's own doc comment already admits this. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short "WhatsApp not Installed" toast. Another option is to call resolveActivity before launching, but resolveActivity can be affected by package visibility rules on newer Android versions, while catching the exception covers exactly the failing case. I will also update the doc comment so it describes the toast.

Several other activities use the same pattern. In each of them I will wrap the two send methods the same way. On the share path in Students_Register_Portal_Admin, the catch has to return so that no share gets written to the database. The URL-encoding gap stays unfixed, and I will not touch it. A test should launch each method with the package absent and check that a toast appears and that there is no crash. It should also check that the intent still starts when the package is present.